Several Robolectric tests (account, settings, sign-in, invite, verify) each repeat the same steps to reach the "mine" screen: build and set up MainActivity, tap the mine tab, then let a second pass on the main looper. Keeping these copies in sync is error-prone. Each test should reach that screen through one shared step in the test host helper.

In this test class, accountShowsTheUser builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab_mine, and calls AppHost.pass for one second. The expired-token test does the same build and click but never passes time. SettingTest, SignInTest, InviteTest and VerifyTest repeat the same sequence. I want one helper on AppHost that takes a tab id, does the build, setup, click and one-second pass, and returns the ActivityController. Tests that only need the activity call get() on it. The expired-token test keeps the controller. Taking a tab id rather than hard-coding the mine tab costs nothing and leaves room for other tabs.

The catch is the expired-token test. It now gets a one-second pass it did not have before, right before it asserts that the view pager's current item is 1. The tab switch should already have happened, and the later waitFor on LOGIN_STATUS becoming false tolerates extra time, but I should confirm the pager is still on item 1 after that second. The Robolectric import becomes unused here and goes. ActivityController stays because that test still uses it. I'll check whether Duration is still used elsewhere in the file before touching it. Success means every migrated test behaves exactly as it did before.